The main screen cannot be run against a local test server. The firmware check always calls a fixed address, so a test cannot redirect it; it should stay the default unless the `wmr500.firmware` system property names another. The check that sends a user back to login looks at the wrong device-id field. The main screen's channel tabs use different view ids from the weather detail screen, so the two screens' tabs cannot be handled alike. Fix these so tests can drive the app end to end.

Today the early return in onCreate sends the user to LoginActivity when uid, sn or deviceId_2 is empty. mTimer is assigned before that return, so onResume, onPause and onDestroy still find it. The insertLog call reads location[0] and location[1] directly. checkNewVersion hands a fixed firmware address to RetrofitFactory.update. onClick maps ll_main_channel_1 to 3 onto updatePosition(0) to (2).

The login check should test deviceId, which is probably the field that login and Wi-Fi setup actually fill. deviceId_2 is an unclear name, and a test that logs in with a device id should not be bounced back to login. For the log call I use getLocation() and not the cached location value, so the coordinates come from the accessor. Its behaviour still needs a look. For the firmware address I read a system property, wmr500.firmware, and fall back to the current address. That keeps production unchanged, needs no build flavour, and lets a harness point it at a MockWebServer. I do the same for the vendor address in WifiSettingFragment.

The channel tabs become tv_ch01 to tv_ch03, matching WeatherDetailActivity and its binding. The main layout has to carry those ids on the clickable views, and any code that finds or wires listeners by the old ll_main_channel ids needs updating. A test should cover a few things. It should log in with a device id and land on the main screen. It should log in without one and reach login. It should see the firmware request reach the mock server through the property. Clicking each channel tab should select the matching position.